The `updateModified` helpers in `ContentModifiedHeadersHandlerUtil` take a boolean called `silent`, but what it really decides is whether keys not yet in the map may be added. Its doc comment even has to say "silent works as allow-add". Callers reading a call site cannot tell what the flag does. Rename the flag and the confusing local so the code explains itself, with no change in behaviour.

Today both overloads of `updateModified` take a `silent` flag. In the loop, an entry from `up` is written into `modified` when the key is missing and `silent` is true, or when the key exists and the incoming time is strictly greater than the stored one. The incoming time sits in a local called `now`, which reads like the current clock rather than a value taken from the update map. The comment has to translate `silent` into "allow-add", which shows the name is wrong. I'll rename the parameter to `allowAdd` in both overloads and `now` to `newTime`. I'll also reword the Javadoc so it states the rule directly instead of mapping one name onto another.

This is a pure rename. The condition, the strict greater-than comparison, the "old->new" string with a literal "null" for added keys, and the return flag all stay the same. Callers pass the argument by position, so they don't need to change. Even so, any call site that reads badly with the new meaning is worth a look. Existing tests should pass unchanged. If a test is missing, one should cover three cases: an unknown key is added only when `allowAdd` is true, an equal or older time is ignored, and the recorded string is "null->x" for an added key.